The image preview binding for a status grid cell calls the data binding runtime and Glide through single-letter methods and unclear package paths such as t.k.d and g.f.a.i. It does not build against the regular androidx data binding and Glide libraries, and nobody can tell what it does. It also leaves out the setVariable and onFieldChange overrides that a ViewDataBinding subclass must provide. The adapter expects to bind a StatusFile through setImageFile and to reach the imageView and playIcon views. The cell should compile and still show each file centre-cropped, without animation and with a placeholder.

Today the class sets a dirty bit and then calls a(6) and super.d() from the file setter. It overrides c() to report pending bindings and e() to reset the flags to 2 and rebind. Its constructors take a t.k.d component and map views with ViewDataBinding.a, and it tags the root with t.k.g.a.dataBinding. The binding work lives in a(). When the mask 3 is set, a() builds a Glide request by writing fields like K and O directly, then chains calls whose arguments are constants with unclear names. The comment says the request has no animation, is centre-cropped and has a placeholder.

The cause is plain. None of these names are the public API of androidx.databinding or Glide, so the class cannot build against those libraries. It also cannot sit next to the adapter, which now imports androidx.databinding.DataBindingUtil and uses setImageFile, imageView, playIcon and getRoot(). The sibling bindings for the status preview and the image viewer are moving to the same standard names, so this class has to follow.

I map each call to its public counterpart. a(6) becomes notifyPropertyChanged(6), d() becomes requestRebind(), c() becomes hasPendingBindings(), e() becomes invalidateAll() and a() becomes executeBindings(). The constructor takes a DataBindingComponent and calls mapBindings, which takes an extra argument for included layouts; I pass null, because this layout includes none. The tag id becomes androidx.databinding.library.R.id.dataBinding. For Glide I write the chain with public calls: Glide.with(context).asDrawable(), load(str), set(GifOptions.DISABLE_ANIMATION, true), centerCrop(), placeholder(R.drawable.placeholder), then diskCacheStrategy and into(imageView). The disk cache constant is unclear, so choosing DiskCacheStrategy.ALL is my reading and needs a check. The other option is to keep poking the builder's fields, as the current code does, but that ties the class to library internals and fails the same way again, so I don't take it.

ViewDataBinding also needs setVariable and onFieldChange. setVariable handles only variable id 6, the same id the setter notifies, by casting to StatusFile and calling setImageFile; any other id returns false. onFieldChange returns false, because the class watches no observable fields. The constructor must still call invalidateAll() last, after mboundView0 and the tags are set, so the first rebind sees a complete binding.

For edge cases, the dirty flags keep their meaning. The setter ORs in 1, invalidateAll sets 2, and executeBindings acts on mask 3, so both a new file and a full invalidation trigger a load. load(str) is called without using its return value. I need to make sure the builder that reaches into() still carries the model, since set() may return a copy. The comment about slot 2 becoming imageView and slot 1 becoming playIcon stays as it is. The adapter hangs its click listener on playIcon and toggles visibility on imageView. The abstract parent class probably has to expose those fields and setImageFile under the same names, and that still needs a look.

A test should check these points. hasPendingBindings is true right after construction and false after executeBindings. setVariable(6, file) returns true and schedules a rebind, while any other id returns false. Binding a StatusFile starts a Glide request into playIcon with the file's path, centre crop, the placeholder and animation turned off.